Our dialog helper has several overlapping ways to show and dismiss a progress dialog. Screens mix them, so a dialog opened one way may not be closed by the call another screen uses. We want one consistent show call and one dismiss call used everywhere.

In this activity, the response handler for the read-all request closes the progress dialog with dismissProgress in each of its callbacks: onFailure, onSuccess and onError. Other screens use dismissDialog, and some open dialogs with show or showDialog instead of showProgress. Having two names for each action invites mismatches. I am settling on showProgress to open the dialog and a single dismiss to close it. That is simpler than keeping aliases and hoping every caller pairs them correctly. Here, each of the three callbacks switches to dismiss. The success path still only counts type 10061 with code 0 as a completed read-all, as before.

The helper's dismiss probably has to do nothing when no dialog is showing. Callers such as Estimate_Activity's onItemSelected call it without first opening a dialog, and failure paths may fire after the dialog is already gone. Every remaining caller of the old names still needs a look before the old methods can be dropped. A test should check that after onFailure, onError or onSuccess the dialog is no longer visible. It should also check that calling dismiss with no dialog open does not throw.